The home screen still reaches into the navigation toolbar through generated view shortcuts (toolbarTop, statusbar-style accessors) and the old set_alpha/get_alpha calls. The checkout web view does the same for the back arrow. These are tied to the old way of binding views and to a toolbar API that is moving to a property, so the screens need to compile and behave against the updated toolbar. The home feed's scroll-driven toolbar fade and the pull-to-refresh connectivity check must keep working exactly as they do now. Stale imports should also go.

Right now the scroll listener in HomeFragment fades the toolbar as the feed scrolls. When dy is 0 and the first visible position of the StaggeredGridLayoutManager is 0, it resets scrollOffset to 0, sets the top bar's alpha to 0 and moves appBarLayout back to y = 0. Otherwise it adds dy to scrollOffset and sets alpha to scrollOffset / 500f, or 1f if the offset is null, then calls shiftHeaderOffset. After either branch, the statusbar alpha is copied from the toolbar's alpha. The top bar is reached as navigationToolbar.toolbarTop, a generated view shortcut, and the toolbar alpha goes through set_alpha and get_alpha.

The toolbar is moving off those shortcuts, and its alpha is becoming a plain _alpha property. So HomeFragment and CheckoutWebViewFragment no longer compile as written. I'll look up the top bar with findViewById<View>(R.id.rlToolbarTop) on navigationToolbar, and the back arrow in the checkout fragment with R.id.ivBack. That file also needs the com.garlano.R import. Alpha reads and writes go through _alpha.

I'm keeping the lookup-per-call form instead of caching the view in a field or adding a typed getter on the toolbar. It is the smallest change that keeps the existing null-safe chains intact: a missing activity, toolbar or view still just skips the assignment. The cost of findViewById on each scroll event is small for a single id. The statusbar reference stays as it is, which probably means it is still exposed by the toolbar. I should confirm that, and check that the _alpha setter updates whatever set_alpha used to.

onRefresh currently passes activity straight to NetworkUtils.isConnected. I'm going to fall back to SendoApp.appContext when the fragment is detached. The signature probably wants a non-null Context now, and a detached refresh should not crash. The offline branch keeps its toast and still turns off swipeRefresh, because no load will arrive to stop the spinner.

AppTracker and Navigator are no longer used, so those imports go. Other screens that touch toolbar shortcuts or set_alpha will need the same treatment. A search across the project is warranted.

Tests should pin down the fade behaviour:
- At the top with dy 0, both the top bar and the statusbar go to alpha 0.
- After scrolling 250 px the alpha is 0.5, and after 500 px it is 1.0.
- The statusbar alpha always matches the toolbar's _alpha.
- The checkout back arrow still finishes with a cancelled result.
- An offline refresh stops the spinner.
- A refresh with a null activity does not throw.